The callback interface in package unnamed has methods named onSkill, onToggle, onRange, onFlag and similar, and these names do not say what the host is asking for. A keyboard and focus listener for the game canvas is being written against this interface and needs methods that plainly mean key down, key release, typed character and focus change. Rename them so that the input wiring reads correctly and can be followed.

Right now Callbacks declares thirteen boolean hooks with vague names such as onKeyPressed(int), onKeyReleased(int, byte), onSkill, onToggle(boolean, int), onCharTyped(char, int), onRange(int, int) and onFlag(boolean). The default sequence accessor stays in place between them. The new canvas listener turns AWT events into client key codes. It calls a two-int press method, a release method with a byte guard, a char-plus-int typed method, and a boolean-plus-int focus method. It also releases codes 81 and 82 on focus loss so shift and control do not stay held. I am renaming these to handleKeyDown, releaseKey, handleCharInput and handleFocusChange, keeping every signature the same. The remaining hooks get input-related names too. I am only changing names, not parameter lists, so that existing implementations only need renaming.

Every implementor of this interface, probably the key input controller and its callers, has to be renamed to match, or it will not compile. A test should feed pressed, typed and released KeyEvents through the listener into a controller attached to an active editor. It should check that the text changes, that ctrlDown is set and then cleared when focus is lost, and that Enter queues the submit request.